The test helper that brings a member online over socket.io appears to share its connection with the app under test instead of acting as a separate device. That can tangle the two sessions. Each connected member should have its own connection, as if from its own phone.

Today `connect` calls `IO.socket(OptlarCon.SOCKET_PRODUCTION)` with no options. It connects, emits `add_user` with the member's id and secret, and waits on `online(u, true)`. The socket.io client probably reuses one manager, and so one underlying connection, for sockets built against the same address. The app's screens already share a connection to that address. So the test's "other member" likely rides on the app's own connection rather than on a separate one. Emitting `add_user` on it, or later calling disconnect and waiting for offline, could then change the app's session or drop it, instead of only the test member's.

I will build the socket with `IO.Options` that set `forceNew`. The helper then always opens a fresh connection. I will leave the app's own connection handling alone, because sharing one connection across its screens is intended. I will also update the doc comment to say why the helper behaves differently. A test should pin down two things. First, a member connected through the helper shows up online and then offline after disconnect. Second, the app's own socket stays connected throughout.